The Robolectric tests carry several near-identical helpers that walk a view tree to find a view or some displayed text. Each has its own quirks, and only some lay out RecyclerViews first. We want one shared, consistent way to find these views across the tests.

Today Home.shows walks a view tree and returns true if some TextView's text equals the string. Before walking, it measures and lays out any RecyclerView at 480 by 4000 so the rows exist. InteractionActivityTest has its own private generic find(root, type, text...), which returns the first view of a type, optionally a TextView with matching text, but it never lays out lists. StudyCenterFragment2Test has yet another find that returns the matching TextView's parent. These three copies behave differently.

I'll move the generic find into Steps and give it the RecyclerView layout step from shows. Then I'll drop shows from Home, along with its now-unused ViewGroup and TextView imports. Callers of shows become find(..., TextView.class, text) != null. The StudyCenter caller takes getParent() of the result itself. The text argument is only used with TextView.class, so the cast is fine. The existing assertions in these tests should keep passing unchanged.